The base class that all our list-row types extend is named `BaseItem`, and that name doesn't say what the class is. Each row class only renders a single item for the adapter. The base should get a clearer name that says so. Every row class, such as `PersonalCenterItem`, needs to compile against the new name, and row behaviour must not change.

Right now `PersonalCenterItem` extends `BaseItem<IntPair>` and binds `title` with ButterKnife. Its siblings follow the same pattern: `PaymentModeItem`, `OilStationItem`, `OilStationDetailsItem`, `MyElectronicCouponItem` and `MyElectronicCouponSubItem` each extend `BaseItem` with their own model type. The base is being renamed to `BaseItemDelegate` in `com.callebex.zhihuijiayou.base`. The row classes only need their import and `extends` clause updated. Type arguments stay the same, and so do field bindings and row logic.

I'm doing a straight rename, not a deprecated `BaseItem` alias subclass. An alias would let two names live on side by side, and there are only a handful of subclasses to update. Other references to `BaseItem` probably exist, in adapters or in files I haven't opened yet, and they still need a search. The checks that matter are a clean build and each list still binding its rows as it did before.